The claim-from-scanner flow test walks through the winnings destination screen but never checks that a saved bank account can be removed there. Coverage is wanted showing that deleting a saved account shrinks the list before the test goes on to add a new account through the payment form.

Right now ClaimFromScannerTest reaches WinningsDestinationFragment, looks up the bank_accounts RecyclerView, and clicks its last row to open the payment form. It never looks at how many rows there are, and it never touches the delete control on a saved account. A regression in account deletion on this screen would go unnoticed by the flow test.

I want to extend the existing walkthrough rather than write a separate test, because the scanner flow already sets up the state that produces a saved account plus the add row. First I assert that the adapter's itemCount is 2. Then I click ach_delete_button on the first child, run the looper, and assert the count drops to 1. Clicking "last child" afterwards still hits the add row, so the rest of the flow stays intact. I check the adapter count rather than childCount, which reflects laid-out views and may lag. I also update the comment to describe the deletion step.